The contact converters carry small bits of clutter that set off compiler and IDE warnings and make the code harder to read. In the Yahoo CSV converter, an `Iterator` import is unused. When a telephone or URL value is appended to a field that already has one, the code first copies it into a throwaway `previous` variable. The photo download loop also passes a hard-coded 1024 as the read length, not tying it to the buffer. I want this tidied with no change in output, so that the same vCard still produces exactly the same CSV cells and downloaded files.

Right now `ConvertYahooCSV` handles telephones and URLs with one pattern over and over. If the target slot in `data` (indices 8, 12, 13, 14 and 33 in the places I'm touching) is null, it stores the new text. Otherwise it assigns the current value to a local `String previous` and then sets the slot to `previous + "\r\n" + ...`. The local exists only to hold a value the next expression could read straight from the array element. The import of `java.util.Iterator` at the top is probably a leftover from an earlier loop style, and the compiler flags it as unused.

None of this is a functional bug. It is warning noise and repetition. The fix is to concatenate directly: `data[12] = data[12] + "\r\n" + tel.getText()`, and the same for the other indices and for `url.getValue()`. In Java the right-hand side is fully evaluated before the assignment, so reading `data[n]` inside the expression sees the old value. The result is byte-for-byte the same as before. The null check still guards the first write, so the separator never appears in front of the first value.

I thought about a bigger refactor, such as a small helper that appends with a separator and replaces every null-check branch. It would cut more repetition, but it also adds a new method to an interface that other converters mirror. It would widen the review for what is meant to be a warning cleanup. I'd rather keep the branches as they are and just drop the redundant local. `+=` would work too, but writing the concatenation out keeps the line close to the current form and makes the intent obvious.

In the photo download, `bis.read(buffer, 0, 1024)` duplicates the size given in `new byte[1024]`. Using `buffer.length` makes the read bound follow the array, so resizing the buffer later cannot cause an out-of-bounds read length. Behaviour today is unchanged, since the two values are equal, and the loop still writes `count` bytes until `read` returns -1.

The same pattern is in the sibling converters, so I'll clean them in the same pass. `ConvertGoogleCSV` and `ConvertiCloudCSV` have the same stray `Iterator` import and the same hard-coded 1024 read length. `Scanning4` has the same kind of clutter: a `new JPopupMenu()` and a `new Cursor(...)` whose results are thrown away, a `Cursor` import used only by that discarded call, and an unused `state` local in the show-password listener. The listener body ends up empty. It did nothing before either, so that isn't a regression. Whether it should toggle the password field is a separate question I'm leaving alone here. Before dropping the two bare constructor calls I still need to confirm they have no side effects anyone relies on. Constructing a `JPopupMenu` or `Cursor` without keeping it should register nothing.

For tests, the thing to pin down is that the output stays the same. A vCard with two or more FAX numbers should produce one cell holding both numbers joined by CRLF, in input order. The same goes for CELL numbers, ungrouped numbers and multiple URLs. A single-value case should show no leading separator. For the download loop, a photo larger than 1024 bytes, fetched over more than one read, should be saved whole and identical to the source.